In the scene linkage list, the icon shown for a device-action result can disagree with the icon the rest of the app shows for the same device and action. Every result row in the list should use the same icon logic as the device descriptions elsewhere, so users see consistent icons.

In SceneLinkageAdapter, the icon-resolving method has special cases. One of them returns R.drawable.list_app_notification when the command is "custom notification". Any other result falls through to DeviceIconUtil.getLinkageResultIcon(linkageResult). That separate path is probably where the mismatch comes from: it picks icons on its own instead of reusing the mapping DeviceDescUtils already has for linkage items. I'll route the fallback through DeviceDescUtils.getLinkageIconRes(linkageResult) and leave the special cases alone, so notifications and the other branches keep their fixed icons.

I still need to check that getLinkageIconRes takes a LinkageResult and returns a drawable resource id. I also need to check what it returns for unknown device types or a null device, since the old helper may have had its own default. Other callers of DeviceIconUtil.getLinkageResultIcon need a look too, so the same disagreement doesn't stay elsewhere. A test should confirm that a normal device action gets the same icon as DeviceDescUtils gives it, and that "custom notification" still gets list_app_notification.